The hand-written view-model wiring does not fit the Hilt and Dagger runtime it has to plug into. The switching provider implements a project-local provider interface whose get() returns a bare Object. It reaches its dependencies through a holder type and accessor names that do not match the current component. Its repositories are built from classes that no longer line up with the app's data layer. Hilt's view-model factory needs a Dagger provider of ViewModel. Until each of the fourteen ids yields a real view model through Dagger's own types, the graph cannot be used for view-model injection.

Today the switching provider takes an id from 0 to 13 and builds one view model per id. It implements providers.InstanceProvider, and its get() returns Object. It holds a PreferencesHolderTwo as its view-model component. It reads the API client through viewModelComponent.appComponent.apiClient() and the data store through AppComponent.dataStore. It builds repositories from packages such as authdata, casinodata, matchdata, sportsdata, reportsdata, secureauthdata and slotdata. Both the outer interface and the types inside refer to names the Hilt runtime does not recognise.

The root issue is that the surrounding components are moving onto Hilt's real interfaces. RepositoryFactory becomes a ViewModelComponent and a HiltViewModelFactory.ViewModelFactoriesEntryPoint. ActivityRetainedComponentImpl becomes an ActivityRetainedComponent and uses DoubleCheck in place of CachingProvider. ActivityComponentImpl exposes getHiltInternalFactoryFactory through DefaultViewModelFactories. The providers that RepositoryFactory hands to Dagger's map must be typed for Dagger. So I make the class implement dagger.internal.Provider<ViewModel> and narrow get() to return ViewModel. Every branch already returns a view model, so the narrower return type costs nothing and gives the compiler the check.

I keep the single-class, switch-on-id shape and do not split it into fourteen provider classes. RepositoryFactory constructs the providers positionally with ids 0 to 13. The key order in the activity's factory map is tied to those ids. Breaking the class apart would scatter that correspondence across many files. The default branch still throws AssertionError(id) for any id outside 0–13, and the doc comment now points at getHiltInternalFactoryFactory for the ordering.

Inside the switch, the changes are to the access paths and classes. The field becomes a RepositoryFactory, and I reach the app component through its component property. The client comes from buildOkHttpClient(), and NetworkModule is read through INSTANCE. The shared-repository cases use RepositoryFactory.provideRepository and provideGeoRepository: id 3 for fantasy, 4 for main, which takes both, 5 for market reports, and 13 for theme. The inline repositories move to the project's classes: PreferenceRepositories, CasinoRepository, AppSessionStore, MatchDetailRepository, BetRepository, RaceRepository, ItemPair, PreferencesRepository, SlotRepository and SportsRepository. Their constructor argument lists stay as they are.

Some edges need care. Case 6 used to take AppComponent.matchDataStore while cases 0 and 2 took dataStore. All three now take AppComponent.provideMongoService, so I need to check that those repositories really expect the same store. Case 6 still casts liveUpdatesProvider.get() to live.LiveUpdates, which fails with ClassCastException if the binding has another type. Preferences are still passed twice in cases 0, 2 and 6: once into the repository and once directly from the singleton component. buildOkHttpClient() is called once per API creation. It probably caches, but if it does not, each view model gets fresh clients, and that should be checked. The new provider types also need a look in other places that consumed InstanceProvider or PreferencesHolderTwo.

A test should build a RepositoryFactory and call get() on each of its fourteen providers. It should assert the concrete ViewModel class for every id and confirm that an id outside 0–13 throws AssertionError. It should also fetch the view models through the activity's internal factory and check that each key resolves to the class its id builds. That pins the ordering contract between the key list and the switch, which no compiler check covers.